The generated Epoxy model classes, such as the article-detail share item model, override base-model methods under short names like Ta, Wa, Xa, Za, Ba, Ea, Fa, xa, ya, fb and Aa. Their callback calls use names like a as well. What each method does is unclear from reading it, and the overrides do not line up with the names the Epoxy library documents. I want these models to use the real EpoxyModel method and listener names (mutation check, bind/unbind, visibility, reset, span size, view building, id setters) so that the code reads and maintains like ordinary Epoxy code. This should hold across all the affected model classes.

Right now the share item model extends EpoxyModel but every base-model override uses a cryptic name. Ta is called at the top of each setter before a field is mutated. Xa and Wa forward visibility state and visibility change to the stored listeners through a method named a. Za clears the bound, unbound and visibility listeners, the liked flag and the share click listener. xa binds liked and the click listener onto the view, and ya diffs against a previous model. fb runs the unbound listener and nulls the view's share listener. Aa builds the view programmatically with match-parent width and wrap-content height. Ba throws because layout resources are unsupported. The Ja through Oa family forwards the id overloads. None of these names tells a reader what the method is for, and none matches Epoxy's documented API.

The fix is a rename to the library's own vocabulary. Ta becomes onMutation, Wa and Xa become onVisibilityChanged and onVisibilityStateChanged, and Za becomes reset. Ba, Ea and Fa become getDefaultLayout, getSpanSize and getViewType. xa and ya become the two bind overloads, fb becomes unbind, and Aa becomes buildView. l3 and p6 become handlePostBind and handlePreBind. bb, cb and Ha become show, show(boolean) and hide, eb becomes spanSizeOverride, and Ra becomes layout. The listener calls change from a to onVisibilityChanged, onVisibilityStateChanged, onModelBound and onModelUnbound. I keep every body exactly as it is: reset still clears the same six fields before calling super, the partial bind still only calls setLiked when liked_Boolean differs, and buildView keeps its -1/-2 layout params. The change is in names only, not behavior.

I could add comments that explain each cryptic name, or thin wrappers with readable names. But that keeps two vocabularies alive, and it still would not match the superclass method names that the @Override annotations must resolve against. Renaming the overrides to the real names is the only option that lines the class up with EpoxyModel and its listener interfaces. It needs the same rename in the sibling models, such as ProfileStockItemViewModel, TopicCommentFoldTipViewModel and SkeletonViewModel. Some of those carry comments that still say the view is built in Aa, which probably should read buildView afterward.

Some things need a careful look after the rename. The model now has builder-interface methods like id(Number...), id(long) and spanSizeOverride(...) returning the builder type. Alongside them sit model-returning overrides with the same parameter lists, and the builder methods now delegate with this.id(...) or this.spanSizeOverride(...). I have to confirm that these resolve to the superclass-style overrides rather than to themselves. If a call resolves to itself it recurses forever, and duplicate signatures would not compile at all.

The same applies to show(boolean show) next to the existing show(boolean isLiked) setter. The same names also collide between the interface-side onVisibilityStateChanged and onVisibilityChanged setters, which take bound and unbound listeners, and the visibility callbacks. Compiling the whole module is the first check. The existing onUnbind and onBind methods are left as they are, and they take visibility listeners.

For tests, I want to pin down that binding a fresh view sets liked and the click listener. Binding against a previous model with the same liked value should skip setLiked. Unbinding should invoke the unbound listener and clear the view's share listener. Reset should null every listener and set liked back to false. Each id overload should return the same model and set its id without recursing. Visibility callbacks should reach the registered listeners.